When reporting a comment, the success toast currently appears even if the server refuses the report. That tells users their report went through when it did not. Tapping "report" on a comment row that has just been removed from the list can also crash, or act on the wrong item. The success message should appear only when the report is actually accepted. A tap on a row that no longer has a position should do nothing.

Right now reportComment's onResponse shows R.string.report_comment_success for any response. Retrofit calls onResponse for HTTP error codes too, not only for network success, so a rejected report still shows the success toast. The fix is to gate the toast on response.isSuccessful(). I'm not adding an error toast: the existing comment says failures are silently ignored, and I want refused requests to behave the same way, so I'll reword the comment to cover that.

The report menu listener reads getAdapterPosition() at tap time. That is the right way to avoid a stale bind index. But the popup can outlive the row: if the comment was removed while the menu was open, the position is RecyclerView.NO_POSITION. Then result.get(-1) throws. I'll return early in that case. That is simpler than capturing the comment id at bind time, and it matches the NO_POSITION guards going into the other adapters' click listeners. A test should check two things. A non-2xx response shows no toast. Tapping report on a holder whose position is NO_POSITION makes no request and does not throw.